When a picture picked from the gallery can't be resolved to a file path, the order upload screen crashes. This happens when the provider returns no cursor, no DATA column, or an empty result. The screen should tell the user "无法读取该图片" and stay open instead of crashing. It should not go on to the crop screen.

Right now getPath runs managedQuery with the MediaStore DATA projection and uses the result without any checks. It calls getColumnIndexOrThrow and moveToFirst and then reads the first row. A null cursor causes a NullPointerException. A provider without that column throws. An empty cursor fails on getString because moveToFirst's return value is never checked. The IMAGE_REQUEST_CODE branch then passes whatever path it got to OrderClipPictureActivity.

I'll make getPath return null in all three cases. Against a null cursor it returns early. It uses getColumnIndex and checks for a negative index. It returns null when moveToFirst is false. Wrapping the whole method in a try/catch would also hide unrelated errors, so I won't do that. The caller checks for null, shows the toast and breaks out before building the intent.

A test should feed the gallery result a URI whose query gives no cursor, an empty cursor, and a cursor missing DATA. In each case it should assert the toast and that no crop activity starts. Whether the crop screen itself tolerates odd paths still needs a look.